The module-building lambda still declares its lookup results with the old `serial.Serializer` type. The serializer lookup and the polymorphic fallback now work in terms of kotlinx.serialization's `KSerializer`. This class should be brought in line so it compiles against the current serialization API and feeds the module consistent serializer types.

In `ModuleLambda`, two switch branches do the same thing. Each casts the argument to a `TypeDescriptor`, null-checks it via `Intrinsics.checkNotNullParameter`, and asks `SerializerLookup.find` for a serializer. If nothing is found and `PlatformKt.isInterface` says the type is an interface, it falls back to a `new PolymorphicSerializer<>(typeDescriptor)`. Both locals are typed as `serial.Serializer`, imported at the top. The lookup and the polymorphic fallback are probably meant to be `KSerializer` now, so assigning their results to the old type no longer fits.

The smallest consistent fix is to retype both locals, `serializer` and `baseSerializer`, as `KSerializer`. The import then changes from `serial.Serializer` to `kotlinx.serialization.KSerializer`. I am not adding an adapter that wraps a `KSerializer` back into the old type. That would keep two serializer hierarchies alive. The null-then-interface fallback logic stays exactly as it is. I still need to confirm that `SerializerLookup.find`'s return type and `PolymorphicSerializer`'s supertype actually changed in the other files, and check whatever consumes these locals further down. A test should check two things: that an interface descriptor with no registered serializer gets a polymorphic `KSerializer`, and that a non-interface one with no registered serializer yields null.